The Dagger provides-adapter for ExxtractorWebServiceFactory in FactoryModule's module adapter implements an interface with the unclear name i.a.b rather than the standard provider type. It should implement javax.inject.Provider, so it compiles against the real Dagger/JSR-330 API and reads like the rest of the graph.

Right now ProvideExxtractorWebServiceFactoryProvidesAdapter extends ProvidesBinding<ExxtractorWebServiceFactory> and also implements i.a.b<ExxtractorWebServiceFactory>. What i.a.b is meant to be is unclear. The same kind of name shows up in ServicesModule's adapters, and ExxChannelManager's inject adapter uses h.b and g_2. As a group, these adapters don't line up with the standard types the injection library expects. A provides-adapter should be a javax.inject.Provider, so that is the interface I want here.

I'll name it fully qualified as javax.inject.Provider in the implements clause. That leaves the import block alone and matches how I'm fixing ServicesModule's two adapters. The class probably already has a get() that calls into the module; I still need to check that its signature satisfies Provider.get(). The related fixes go alongside: ServicesModule's adapters and ExxChannelManager's adapter switching to MembersInjector and Linker.requestBinding. A test should check that the adapter is a javax.inject.Provider and that its get() returns the factory the module supplies.